ListExceptionFunction, which adapts ShoppingListRepository.processException into a one-argument error handler, refers to Kotlin runtime types by short, unclear names such as o.n_2, o.s.b.l_2 and o.s.c.h. These names are hard to read and do not match the real Kotlin stdlib. Make it use the real Kotlin runtime types directly, the same as its sibling wrappers, without changing what it does.

Today the class extends o.s.c.h and implements l_2, and its constructor passes the bound repository and arity 1 to super. e() returns r_2.a(ShoppingListRepository.class). a() casts its argument to Throwable, null-checks it with Intrinsics.d under the name "p1", calls processException on the receiver held in this.f, and returns n_2.a. From the roles, these look like FunctionReference, Function1, Reflection.getOrCreateKotlinClass, checkNotNullParameter and Unit.INSTANCE, so I am mapping each one to that real type.

I am keeping the shape as it is. That means I keep the super(1, repository) call, the method names e() and a(), the "p1" label and the field this.f. Renaming them to the stdlib's own names would be a much larger change, and their overrides still need a look against the real FunctionReference. ProcessExceptionFunction and AddToCartExceptionFunction get the same mapping, and other files probably change as well. A test should call the function with a Throwable and check that the repository gets it and that Unit.INSTANCE comes back. It should also check that a null argument still fails the parameter check.